The column and bar chart drawing code reads its series from a collection that no longer matches the chart's current series and data-point model. The clustered, stacked and percent-stacked branches, and the setup before them that counts categories and picks the first series for data labels, need to read series and point values from the model the rest of the chart layer now uses. Charts should keep drawing the same bars from the same values, skipping blank points as before, so that rendering stays consistent with how series are built and measured elsewhere.

Right now the render step takes `cht.seriesList`, a `ResizableArray<SeriesPoint>`, and walks each series' `items`, which are `ChartLabel` objects. For each category slot it picks a point, skips it when it is null or `isEmpty()`, and turns `getValue()` into a bar height, a stacked range or a percent range. The same list also feeds `ChartContext.countCategories`, `CellLabels.getStackBase`, `NumericHelper.sumAt`, `computeStackedRange` and `computePercentRange`, and its first element is kept for the data-label step at the end.

The series model around this has moved on. The chart context now keeps its series as `allItems`, a `ResizableArray<SeriesBuilder>`, where each series holds its values in `dataPoints` as `TextPortionState` entries. So this method is reading from the old shape. I want every access here to go through that model: `allItems` in place of `seriesList`, `dataPoints` in place of `items`, `isBlank()` for the emptiness test, and `getNumericOrDefault()` for the value.

I could add a thin adapter that exposes the new series as the old `SeriesPoint`/`ChartLabel` pair and leave this method as it is. But that would keep two views of the same data alive, and the stacking and percent helpers would still need to agree with whichever one they get. Switching the types straight through is mechanical and keeps the geometry exactly as it is. The local variable names (`labels`, `label`, `seriesList`) can stay, so the arithmetic reads the same. I am not touching the bar-width math, the rotation-angle reversal of series order, or the `format.smoothed` reversal of category and value direction.

The edge cases need the same behaviour with the new accessors. A null or blank point must still draw nothing. `isBlank()` has to mean what `isEmpty()` meant, and `getNumericOrDefault()` should only be called after that check, so its default should never reach a bar. The second clustered branch guards `pointIndex <= series.dataPoints.count - 1` before reading, so a short series draws nothing for the missing categories. The other branches read `labels.getAt(pointIndex)` without that guard and rely on the null check. That is how they work now, and I keep it. In the percent branches a category whose `sumAt` is zero is still skipped, so the division never sees zero.

Other code has to accept the new element type. `ChartContext.countCategories`, `CellLabels.getStackBase`, `NumericHelper.sumAt`, `computeStackedRange` and `computePercentRange` all take this list, so their signatures and their own point reads need a look to make sure they take `SeriesBuilder` and use the same blank and value rules. The data-label step that receives `item` has to take a `SeriesBuilder` too. If any helper treats blank differently from this method, stacked totals would drift from the drawn bars.

A test should render a small clustered chart, a stacked chart and a percent-stacked chart from known values, and check the bar rectangles against the heights computed before the switch. It should include one blank point, which must produce no bar and no stack contribution, and a series shorter than the category count. It should also cover a reversed category axis, where the drawn position maps to point `count - 1 - categoryPos`; a reversed value axis, where heights flip sign; and a percent chart with an all-zero category, which must be skipped and not fail.